The settings screens create their view models without any creation extras, so a view model that needs arguments or saved state from its owner gets nothing. Each fragment's view models should receive the owner's default creation extras, including those scoped to the hosting activity.

Right now SettingSiteFragment's constructor passes null as the extras producer to createViewModelLazy for SettingSiteViewModel. The same null appears in the feedback, parent-locations and name-display fragments and in the shared SettingViewModelFragment. With null, the lazy probably falls back to empty extras. A factory that reads the saved-state handle or the fragment's arguments then has nothing to work with. The fix is to pass a producer matched to the store owner. For fragment-scoped models that is this::getDefaultViewModelCreationExtras. For the activity-scoped SettingMenuViewModel it is requireActivity().getDefaultViewModelCreationExtras(), so the extras and the store come from the same owner. Using the fragment's extras there would mix owners.

The site view model probably also stops exposing userSitesResults as a public field. So onViewCreated has to read it through getUserSitesResults(), and any other direct readers still need a look. A test should check that each view model gets a non-empty saved-state handle. It should also check that the site list observer still gets updates.